EditInfoActivity's message handler switches on bare numbers (0, 1, 11), and a comment has to explain which message each one means. Other screens test login results against a bare 1001. These magic numbers are easy to get out of sync. The code should refer to named meanings instead, so it reads clearly and stays consistent.

Right now the handler in EditInfoActivity matches message.what against literal 0, 1 and 11. It calls refreshView, UiHelper.dismissLoading and showLogoutDialog for these, and a comment warns that the literals must match the message names. That warning exists only because nothing ties the numbers to their names. If anyone renumbers a message, the switch quietly falls through to default. I'll switch on the named message constants directly so the compiler keeps them tied together, and drop that part of the comment. I'll keep the note about callbacks posting here to stay on the handler's looper. Java case labels need compile-time constants, so the names have to be static final ints. I'll check how they're declared.

The same smell shows up in callers that compare resultCode to 1001 for a successful login. I'll point those at BaseLoginActivity.RESULT_LOGIN_SUCCESS, add the import, and update their comments. A test should confirm that each message still reaches the same action, and that a login result still triggers the reload.